When two alert pushes arrive one after the other on a device running below Android 12 (S), tapping the notification should open the newer bulletin, but it appears to open the older one instead. The tap should always lead to the bulletin the notification is currently showing, whatever the Android version, so people reach the latest cyclone alert rather than a stale one. This needs a test that covers older Android versions.

In the alert push tests, the receive helper builds the service and delivers a message whose id is always "7". Because of that, no test can tell one push from the next, and nothing checks which bulletin a tap opens once a second message has arrived. On the app side, the notification's content intent probably carries the message id as the "bulletinId" extra. My guess is that the PendingIntent is built with flags that differ by SDK version and that, below S, it reuses an existing PendingIntent without updating it. Android matches PendingIntents without looking at extras, so the second push would keep the first push's "bulletinId". I still need to check the exact flags and request code in the messaging service.

The fix I want on the app side is to make sure the extras are replaced (or the intent is kept unique per message) on every SDK level, not only on the newer one. Simply dropping the version branch is not an option, because S and later require mutability to be declared explicitly. So the pre-S branch needs its own correct update behaviour.

For the test, I'll keep receive(icon) as it is, defaulting to "7", so the existing tests still read the same. I'll add a receive(icon, id) overload. The new test sets Build.VERSION.SDK_INT to R with ReflectionHelpers so it takes the older code path. It then receives "7" followed by "8" and asserts that the saved intent of the last notification's contentIntent has "bulletinId" equal to "8".